Our hand-written Hilt base fragments get their default ViewModel factory through a project-local helper, `viewmodel.ViewModelFactoryHelper`. Some call `getFragmentFactory`, others call `createFactory`. All of them should use Hilt's own default fragment factory, so ViewModel creation behaves the same way everywhere.

Today `BaseInjectFragment` overrides `defaultViewModelProviderFactory` as final. It returns `ViewModelFactoryHelper.getFragmentFactory(this, super.defaultViewModelProviderFactory)`, so the fragment's ViewModels are built by our own wrapper and not by Hilt's. The other base fragments and dialog bases do the same thing, and a couple of them go through `createFactory` instead. The cause is a local indirection that has drifted apart: one concept now has two entry points. Hilt already ships `DefaultViewModelFactories.getFragmentFactory`, which takes the same two arguments. Calling it directly removes the drift and any dependency on the helper's behaviour.

In this file I only swap the import and the call. The override's signature, its finality and the `super` delegate stay as they are. Every sibling base class, including the `createFactory` callers, has to switch at the same time. After that, whether `ViewModelFactoryHelper` is still needed anywhere needs a look. A test should confirm that a Hilt-injected ViewModel resolves from one of these fragments and that plain ViewModels still fall back to the delegate.